In the Anime 300 screen, opening a sentence is not remembered by the activity. If the activity is recreated, for example after a rotation or after being killed in the background, it comes back on the list instead of the sentence that was open. The activity should reopen on the same sentence.

e2_2 is a Function1 whose behaviour depends on its `kind`. Kinds 13 and 9 are among those with bodies, and kinds 12 and 16 have none. Kind 12 is the Anime300Activity's open callback for the Anime 300 screen, and today it has no branch. The doc comment lumps it with kind 16 as a kind whose host or composable is not written yet, so opening a sentence is never recorded. The screen's open callback is now present in ActivityComposables.Anime300FileScreen, so I can give kind 12 its body. The argument is the opened Anime300Sentence. I store its `id` in the hosting activity's intent as the "open_id" extra, which the activity can read back when it is recreated. I cast the host only to android.app.Activity, because an intent extra is all this needs.

I also split 12 out of the doc comment's pending entry and leave 16 there. The activity side still needs checking: it has to read "open_id" on creation and look up the sentence. A test should open a sentence, recreate the activity, and confirm the same sentence is shown.